Turning the device while editing a survey loses the post being edited. The rebuilt create/edit screen forgets which post, type, media and members it had. Editing should survive a rotation and still publish changes to the same post.

Today CreateEditPostActivity.onDestroy always resets the static fields on CreateEditPostStepOneFragment. It nulls postID, postType, data, postMediaFiles, managedPageMembers and postAttachmentFiles, gives the removed-id lists new empty lists, and clears isBaseDataSetted. The reset exists so that a fresh activity does not inherit the last session. A configuration change also calls onDestroy, though, so the recreated activity comes up with nothing. I could move all this state into saved instance state, but that is a large rework. The simpler fix is to run the reset only when isFinishing() is true. A real exit still clears everything, and a rotation keeps it.

The case to pin down is in the edit-survey test. After reaching step two, I recreate the activity and wait until step two is back with a view. Then I check that the toolbar still reads edit_survey, publish from the rebuilt activity, and assert that the same poll gets the title.